The UI tests wait for asynchronous work through SignedIn.settle, while the rest of the suite is moving to the shared session tooling's waiting helper. The user page test should wait the same way, so there is one waiting behaviour to maintain and reason about.

Right now the user page test opens UserInfoActivity from the routed intent. It polls with SignedIn.settle until the view model's userProfile is non-null, then checks that followText shows the nickname. Next it clicks titleText and polls again, through the UserApiService, until getUserFollows for me is non-empty. Only the wait calls need to change. They go to com.bridetro.tbs.tools.AppSession.waitFor with the same predicates. SignedIn.component() stays for creating the API service. The other UI tests (accessories, cloaking, visitors, follow list, edit profile, linked accounts, certification) get the same swap, so the suite stays consistent. I use the fully qualified name so no import needs adding.

I still need to check one thing in AppSession.waitFor. The certification test calls it with a predicate that is always false, just to let pending work run. So waitFor probably has to return after some bound rather than throw or hang, and SignedIn.settle presumably behaved that way too.

The assertions stay the same. The page shows the nickname, and after the click the first follow returned is the other user.